The user's comment screens never show any comments. In the comment tab, a successful load adds nothing to the list, so it always ends in the empty state. The comments page never requests data at all. Users should see their fetched comments in both places.

Right now CommentFragment.loadSuccess clears data when isRefresh is set and then only checks whether data is empty. It never takes the rows from action.getCommentResult().data and never notifies the adapter. So once a successful load finishes, the list is always empty and setState(2) always fires. I append the fetched data after the optional clear and call adapter.notifyDataSetChanged() before the emptiness check. That way a refresh replaces the rows, a later page adds to them, and a truly empty first page still shows state 2.

MyCommentActivity also needs work. It should fetch the user info, call action.getCommentData on refresh, and push the result into its SingleAdapter. Its rows need the same presenter type the row binding expects. An inner, non-static ItemPresenter cannot be created without a fragment instance. I make CommentFragment.ItemPresenter a static class so the activity can construct it directly. A test should check three things: a refresh replaces the data, the next page appends, and an empty first result shows state 2.